On the club screen, a pull-to-refresh keeps the refresh spinner on screen forever when the club list request fails, and also when the club categories load. The refresh indicator should stop once either outcome arrives. Otherwise the page looks permanently busy.

In initData, the observer on errorBeanMutableLiveData only calls setEnableRefresh(true) on refreshLayout. The getMyClubClassify observer calls setEnableRefresh(false) and setEnableLoadMore(false), then builds the tabs through initTabFragment. Neither one tells the layout that the refresh in progress is over. So after a pull that ends in an error, or that ends with the classify data arriving, the header probably keeps animating. Turning refresh on or off changes whether a new pull is allowed. It does not close a pull that has already started.

The fix is to call finishRefresh() in both observers before their existing setEnable calls. In the classify case the spinner has to stop before refresh is disabled, so that disabling does not leave the header stuck open. I'm leaving the getMyClubListData observer alone here. Whether it already finishes the refresh on success still needs a look. A test should check that after a pull that errors, and after a pull that delivers classify data, the layout is no longer refreshing.